The draggable upload list still loads each item's thumbnail through the avatar display call, while other image loading is probably moving to a general path. Thumbnails should still appear in the picture view for both ways an item gets bound.

The adapter sets the thumbnail into the pic_iv ImageView in two places, both through AvatarLoader.display. The first call only runs when FileUtils2.isValidPath accepts item.getThumb(). Its comment notes that a recycled image can stay on a row with an invalid path. The second call sits in the bind path that also wires the delete_iv click, tags itemView with the path and records the holder in holderMap. It loads without any check. I want to switch both calls to AvatarLoader.load with the same arguments and leave the surrounding logic alone. I am not changing the validity check, the tag or the holder map. I will not add a wrapper in the adapter, since the loader already takes the path and the view.

Other callers of display elsewhere in the project still need a look. So does whether load handles a null or empty thumb path the way display did, because the second site passes it through unchecked. A test should bind an item with a valid thumb path through each of the two paths and confirm the image reaches pic_iv.